In ImageBannerItemParams, the link-click log code builds its link string from the one-letter locals `t` and `i`. These are hard to read next to `tabIdx` and `itemIdx`. Rename them so a reader can see what each holds. The logged strings, such as "RCM1116_G01_P05", must stay exactly the same.

Right now the method returns early when `recoCode` is empty. Otherwise it formats `tabIdx + 1` and `itemIdx + 1` with "%02d" into `t` and `i`. From those it builds `linkUrl`: "${promotionId}_G${t}_P${i}" when `promotionId` is "RCM1116", and "${promotionId}_P${i}" otherwise. Then it calls `sendLinkClickLog()`. The logic is fine. The trouble is that `i` reads like a loop index and `t` says nothing. Both sit beside `tabIdx` and `itemIdx`, which are zero-based, so a reader can easily mix up the padded one-based strings with the raw indices. I'm renaming them to `tabNo` and `itemNo`, which describe the one-based display numbers, and leaving the format calls and branches alone.

This is a pure rename inside the method, so nothing outside it changes. The existing comments still hold: index 0 gives "01", and index 99 and above gives three digits. A test should check that `tabIdx` 0 with `itemIdx` 4 still produces "RCM1116_G01_P05", and "RCM1114_P05" for RCM1114. It should also check that an empty `recoCode` sends no log.